The photo viewer screen does not read as working code. Its interstitial ad, image loading and delete-confirmation dialog are written against short, meaningless names such as `h`, `b_2`, `d_2` and `a()`/`b()`/`c()`. Nobody can tell what those calls do, and they do not line up with the ad, Glide and AppCompat APIs the rest of the app now uses. Its utility and ad-setup imports also point at old locations. The screen should use the real library classes and methods and the app's current helpers, and it must behave exactly as before.

Right now `PhotoAct` holds its interstitial as a field of type `h`. In `exitActivity` it checks `Permissions.requestCode % 2 == 0`, a non-null ad and `interstitialAd.b()`. If all three hold, it calls `interstitialAd.c()` and leaves the activity open; otherwise it finishes. `loadInterstitialAd` calls `AdsHelper.initAds`, builds the ad with a chain of `a(...)`/`b(...)` calls on `d_2` and `d_2.a_2`, and registers a `b_2` listener whose `a()` override calls `finish()`. Image loading goes through `com.bumptech.glide.b_2`, and the delete prompt goes through `androidx.appcompat.app.b_2.a_2`. Those short names are unclear. The only way to read them is from how they are used and from the comments: "the activity is left open" after `c()`, and "finish() then comes from the listener".

The need is readability and consistency. The sibling screens (`MainAct`, `MyPhotoActivity`, `PicaActivity`) are moving to `AdRequest`, `InterstitialAd.isLoaded()`, `AlertDialog.Builder`, `Glide.with` and `app.util.AppUtils`. This screen should match them. I map each call by its role. The `h` field becomes `InterstitialAd`. Its `b()` is `isLoaded()` and `c()` is `show()`. The string setter is `setAdUnitId`, the request call is `loadAd`, and the listener setter is `setAdListener`. The listener's `a()` is `onAdClosed()`. On the request builder, `b(String)` is `addTestDevice` and `a()` is `build()`. For Glide, `c(R.drawable.sand_clock)` is the placeholder, `a(R.drawable.no_media)` is the error image, and the final `a(imgView)` is `into`. For the dialog, `a(msg)` is `setMessage`, `b(yes, ...)` is the positive button, `a(no, ...)` is the negative button, and `c()` is `show()`. The sand clock as placeholder and "no media" as error also fits common sense.

For ad initialisation, `MainAct` now calls `com.bravono.cupphotoframes.helper.AppUtils.initAds` in place of `AdsHelper.initAds`, so I do the same here. I write it fully qualified rather than importing it, because this file imports `app.util.AppUtils` for its general utilities. A second import of a class with the same simple name would not compile. The other option is to import the helper and qualify `app.util.AppUtils` instead. That would touch every existing `AppUtils` call in the file, while qualifying the single `initAds` call touches one line. The `app.common.util.AppUtils` import becomes `app.util.AppUtils`. I still need to check that every `AppUtils` method this file uses exists at the new location.

Behaviour has to stay identical. The odd/even gate on `Permissions.requestCode` stays as it is. The check still requires a non-null and loaded ad before `show()`, and `finish()` still comes only from `onAdClosed` when the ad is shown. I update the comments on `exitActivity` and in `onCreate` so they name `show()` rather than `c()`. The dialog still shares one `dialogOk` listener between the yes and no buttons, and the mapping must keep "yes" on the positive slot so the `which` handling inside it still matches. I keep `builder.show()` rather than `create()` then `show()`, since that is what `c()` did.

The edge cases worth watching are the ones a wrong mapping would break silently. Swapping placeholder and error would show "no media" while loading. Swapping positive and negative would invert the delete decision. Confusing `isLoaded` with `show` would display an ad on the check itself. `PicaActivity` currently calls `b()` and then `c()` inside its branch, and the pattern here must not pick up a similar stray call.

A test should cover four things. It should confirm that on an even count with a loaded ad, exit shows the ad and does not finish until the close callback fires. On odd counts, or with no loaded ad, the activity should finish at once. Pressing yes on the delete prompt should delete and no should not. A missing file should show the `no_media` drawable, not the sand clock.